Intent extra keys such as the one that passes a note to the note detail screen are typed as raw string literals at each call site. A typo on either the sending or the receiving side silently loses the data. Every sender and reader should use one shared definition of each key so they cannot drift apart.

Today NoteAdapterDemo's click listener builds an Intent for NoteDetailActivity and attaches the note under the literal "com.lorrevel.enote.EXTRA_OBJECT_NOTE". NoteSectionAdapter repeats the same literal. The detail activity probably reads it back with yet another copy. If any copy differs by a character, nothing fails at compile time; the detail screen simply gets no note. The sensible fix is a single named constant in the existing Globals class, which already hosts shared values like the URL. A local private constant in each adapter would still duplicate the string across classes.

In this adapter I only import Globals and swap the literal for Globals.EXTRA_OBJECT_NOTE. The string value must stay exactly the same so existing readers keep working. The same sweep covers the other extras (product, register mobile/code/userId, user action, note date) and the receiving activities, which still need a look. A test should pin down that tapping a note opens the detail screen showing that note.